When a user picks a model such as "丰田 凯美瑞 2021款 2.0G 豪华版" from the search suggestions, the car-source filter list's search label should read just "2.0G 豪华版". The search test still expects "2021款2.0G 豪华版", the year glued onto the trim without a space, so it checks the wrong label text.

In SearchTest, the flow types a query, taps the suggestion row "丰田 凯美瑞 2021款 2.0G 豪华版" in lv_search and lands on ObraVikFilterListActivity. It then asserts that tv_search_text equals "2021款2.0G 豪华版" before waiting for the "珍珠白" source row in lv_car_source_price_list. That expectation is not what the label should show. The label should carry only the trim, "2.0G 豪华版", which is probably the model name the suggestion passes on. The year is not part of it.

I only need to change the expected string. I am not loosening the check to a contains or prefix match, because the exact text is what guards against the year being glued back on. The rest of the flow stays as it is: the "珍珠白" row must still appear, and rowWith(rows, "3系") must still be -1, so the filter keeps excluding other series.